In the shot editor, a note typed on one question page can end up on a different question. This happens after a picture is added and the pages are rebound. Each page's note should stay with its own question when the questions are handed on.

The TextWatcher in the page adapter writes afterTextChanged into wrongQuestionArray[position]. Here position is the index captured when that watcher was added during a bind. A page's holder gets rebound, for example after adding a picture, and its EditText keeps the watchers from earlier binds. When the bind calls setText, those stale watchers fire too. Each one writes the text into whatever question its captured position names, so notes leak across questions. I read the index from holder.bindingAdapterPosition at the moment the text changes, so every watcher writes into the question the holder is bound to now. I could remove old watchers instead, but reading the current position is the smaller fix. The null case still writes "", and the comment needs updating.

A test should cover three pages, with notes on the first two and a picture added to each of those. The test then checks that the handed-on notes are "第一题", "第二题 画图" and "" in order. Related App helpers for finishing screens are also being adjusted.